When a translation in the list is played aloud, the speech engines are handed the stored translation text exactly as it is. That text is URL-encoded, so the voice reads out percent signs, hex codes and plus signs instead of the actual words. This happens with the Lingyun, system TTS and Xunfei players. Playback should speak the real, readable translation, and text that is not encoded should keep playing as it does now.

In onClick, the speaker button branches on the language. It either hands getItem((Integer) v.getTag()).getTranslationTxt() to TranslateActivity.lytts.setText, to TranslateActivity.tts.speakString along with the translation language, or to TranslateActivity.xunfeiPlayer.start. The translation text is probably stored URL-encoded, likely because it was built for a request or cache that way. The engines then read the escape sequences literally. I will decode the text right before it reaches each engine, rather than change what getTranslationTxt returns. Other code may depend on the encoded form, and this change is meant to stay in this one file.

I am adding a small private static helper that calls URLDecoder.decode(text, "UTF-8") and returns the input unchanged if that throws. The fallback matters. A translation that is not encoded but contains a stray percent sign followed by non-hex characters would make decode throw IllegalArgumentException, and playback should degrade to the raw text, not crash. A null text would also end up in the catch and pass through as-is. One edge case remains: decode turns a literal plus sign into a space, even in text that was never encoded. I still need to check that URLDecoder is imported in this file. A test should pin four things: an encoded string with multibyte UTF-8 is spoken as the original words, plain text is unchanged, malformed percent sequences come back as the raw input, and all three engine paths receive the decoded value.